The renewal upload code refers to document and photo types by bare numbers such as 4, 9, 20, 30, 1, 3 and 11. The meaning of each number is not evident. The same lists are repeated in the document upload worker and in the renewal screen's pending check, and these copies can drift apart. Each type should be referred to by a readable name. The set of types sent to the server and the upload keys must stay exactly as they are.

Today UploadDocumentWorker builds uploadTypes from the literal array {4, 9, 20, 30, 1, 3, 11}. It passes that array to uploadedPhotosDAO().getPending together with application_id, and each file part is then keyed "Img_" plus its type ID. RenewalFragment.isPart3Uploaded holds the same seven numbers. UploadDocumentsActivity looks up each document by these numbers, and OtherFacilityUploadWorker and the teacher photo check use further literals such as 28, 22 and 29. Nothing ties a number to the document it stands for, so a typo would go unnoticed. I plan to add a shared PhotoType holder of named int constants in the renewal helper package and replace the literals at these call sites. I am using plain int constants rather than an enum because getPending and get already take ints and the server key is built from the number. An enum would need conversions everywhere.

The main risk is mapping a name to the wrong value. BuildingPhoto must be 4, SignedListofTLM 9, Sports_Equipment 20, MinorityCertificate 30, RegistrationCertificateofTrustSociety 1, ObligationCertificate 3, SignedcopyofAdmissionandRegularMonthlyFees 11, and the array order should stay the same. A test should assert each constant's value and confirm that the worker still produces keys like "Img_20". Other files, including the shared-preferences lookups keyed by the type number, probably still need the same pass.